The JavaScript outline parser identifies Rhino tree nodes by bare integers: statement kinds, expression kinds, literal kinds, the interpreter slot for calls, and the node property keys for object-literal ids and function index. Those integers only mean something against one particular Rhino token table. A comment even admits the checks depend on the Rhino version. This makes the code hard to read and fragile: any Rhino upgrade that renumbers tokens silently breaks outline building. I want every such check to be written against Rhino's own names. Behaviour must stay exactly the same on the current Rhino.

Right now RhinoTreeParser compares `getType()` results against literals such as 105, 130, 118, 125, 38, 40, 33, 37, 64 and 30. The walk over the top-level script does this, and so do `recCreateFromTree`, `processVar`, `processExprResult`, the setname, setprop and setref handlers, `getValueAsString` and `getNodeTypeAsString`. The interpreter array is indexed at 37, and the comment says that slot is the call token. `processObjectLiteral` reads `getProp(12)`. `createFunctionNode` reads `getExistingIntProp(1)`. A reader can only decode any of this by keeping the token table open beside the file. The comment on the first dispatch openly says these checks are tied to one Rhino version's numbering.

The cause is plain: the numbers are a copy of Rhino's internal constants rather than references to them. Rhino already exposes these as `Token` constants, plus `Node.OBJECT_IDS_PROP` and `Node.FUNCTION_PROP` for the property keys. My plan is to import `org.mozilla.javascript.Token` and replace each literal with the constant it stands for: FUNCTION, EXPR_RESULT, EXPR_VOID, VAR, BLOCK, NAME, STRING, NUMBER, TRUE, FALSE, NULL, THIS, GETPROP, SETPROP, SETNAME, BINDNAME, CALL, NEW, OBJECTLIT, ARRAYLIT, SET_REF and REF_SPECIAL. The two property keys map to their Node names. The "raw token numbers" comment then has nothing left to warn about and can go. The index-37 comment becomes a note that the call token's slot is the one `processCall` consults.

I could instead define private constants in this class with the same values. That is still a copied table, though, and it would drift just as badly. Referencing Rhino's constants is the only choice that follows the library. The `Token` fields are compile-time constants, so the switch statements in `processExprResult`, `getValueAsString` and `getNodeTypeAsString` can use them as case labels unchanged.

The main risk is mapping a number to the wrong name. I need to check each one against the Token class of the Rhino jar we bundle. A few pairs are easy to confuse: 129 versus 130 (EXPR_VOID against EXPR_RESULT), 33 versus 34 (GETPROP against SETPROP), 43 versus 44 (FALSE against TRUE), 8 for SETNAME, 48 for BINDNAME, 66 for SET_REF and 69 for REF_SPECIAL. If any of these is mapped wrongly, a branch silently stops firing. The interpreters array also has to stay large enough to hold the `Token.CALL` index. How it is sized still needs a look, and probably it should be sized from `Token`'s last token rather than a literal. `isPrototypeExtend` calls `getString` on a node it only assumes is string-like. I leave that logic as it is; only the NEW check beside it changes.

No other file has to change, since this is purely a readability and robustness edit within the parser. The import is the only structural addition. On the current Rhino every constant should compile to the same value as the literal it replaces, so the bytecode-level behaviour should be identical.

A test should pin down outline output for a representative script on the current Rhino and compare it with the output from before the change. The script should cover a top-level function, a var holding an object literal, a `new function` assignment, `Foo.prototype = {...}`, `Foo.prototype = new Bar()`, a `Class.create` call, `this.x = function` inside a function, and a block statement. It would also help to assert that `Token.CALL`, `Token.FUNCTION` and the other constants equal the old literals, so a mismatch surfaces immediately.